The article-reading test covers too little of what a person actually does. Today it calls the jump router directly from a bare activity, then checks that the article detail web view loads the server's link. It never starts from the home screen. We want it to start the app like a real user and tap the 结婚攻略 category banner (type 118). It should then confirm that the article list shows that category's articles and leaves out articles from other categories. That way, regressions in how banners route and filter are caught.

Right now ArticleReadingTest builds a throwaway Activity and calls JumpRouter.openArticleDetail with fixed arguments. It reads the next started intent through shadowOf and checks that it targets HomePageArticleDetailActivity. Then it builds that screen and waits for its WebView to load the sample article URL under velvaria.api.root. None of this touches the home page, its banners or the article list. A broken banner mapping or category filter would go unnoticed.

The sibling tests (WebPagesTest, LuckyDayCalendarTest, EncyclopediaTabTest) are moving to a person-level style. They use Person.startsTheApp, HomeSlots.homeTab and HomeSlots.tapBanner, then Person.opens to get the screen that was launched. I'll follow the same style here. The test starts HomePageFragmentActivity, taps the banner at index 13 on the home tab and expects WeddingArticleActivity. On the list screen it checks with HomeSlots.shows that "备婚时间表：提前一年到婚礼当天" is shown. It also checks, with assertNull on HomeSlots.find, that "婚宴酒店怎么选？看完这篇不踩坑" is absent. That second check pins down the category filter, not just that a list appears.

Index 13 depends on how the server's sample home data orders its banners. That needs a look so the index really lands on the type 118 banner. The "article opens on the server's link" behaviour no longer lives here. EncyclopediaTabTest now imports HomePageArticleDetailActivity and WebView and describes that case, so nothing is lost. The JumpRouter, Robolectric, Intent and R imports go away. The explicit idleUntil call goes too, since HomeSlots.shows presumably waits for the list to load.